On the product detail screen, two things go wrong. First, if the user taps "add to cart" or "buy now" before the product's details have come back from the server, the screen crashes, because those taps act on product data that is not there yet. Those taps should do nothing until the details are loaded, and work normally afterwards. Second, when a product has extra images, the fly-in image strip freezes the whole screen for about two seconds before it shrinks away. The pause before shrinking should stay, but the UI must remain responsive during it.

In AssistiveDeviceActivity, the click handler for product_detail_buy_textView, lease_product_detail_buy_textView and product_detail_add_car_textView reads `beans` right away. Add-to-cart parses the price text and then calls `beans.getProduct_attributes()`. Buy goes straight to `beans.getProduct_attributes().size()`. `beans` is probably filled in only when the detail request answers on the main thread scheduler. That leaves a window after setup where it is null, and a tap in that window throws. The fix I want is a plain early `break` in both branches when `beans` is null. The tap is then ignored, with no toast and no queued action. Disabling the buttons until load would also work, but it would have to be undone again at every load path. A guard at the top of each case is local and obviously correct.

The fly-in listener's onAnimationEnd calls `Thread.currentThread().wait(2000)` inside a synchronized block. That callback runs on the UI thread, so it stalls rendering and input for the full two seconds. It only then loads R.anim.scale and starts the shrink. I plan to keep the same two-second dwell but schedule the rest with `mFlyRecyclerView.postDelayed(..., 2000)`. Inside that runnable I will load and start the scale animation and attach the listener that sets the `fan` background, hides the recycler and shows mFlyImageView. Posting on the view ties the delay to the view's looper. It also avoids the handler and timer options the activity could otherwise grow.

Edge cases: the activity may be finished before the delayed runnable runs. The runnable only touches views, so that is probably harmless, but it is worth a look. The guard also has to cover the lease buy id, since it shares the case.

The test has to hold the detail response back. I will swap the main thread scheduler handler for one that collects runnables into a list. Then I build the activity, click add-to-cart and buy, and assert that no activity was started. After that I restore the Looper scheduler, run the held work, and check that add-to-cart now sets the cart count to "1". For the animation, I will give product 2 a `pro_allpic_other` image on the fake server. I then invoke the recycler's layout animation listener's onAnimationEnd directly and assert it returns in well under a second. After idling the main looper two seconds, an animation should be set on the view. I will reset the server data in a finally block so other tests are unaffected.